TopAppBarContent2 types its actions slot with a project-local three-argument function type. Composable lambdas are Kotlin's standard function types, so that slot does not match the other app bar and bottom sheet wrappers. The class should accept and store actions as the standard Kotlin three-argument function type, keeping slot typing consistent across these Compose wrappers.

Today TopAppBarContent2 holds an `actions` field typed as ComposeFunction3, and its constructor takes a ComposeFunction3 for that slot. The other parameters and fields are left as they are: title and navigationIcon stay ComposeFunction2, and the class still implements ComposeFunction2. The sibling wrappers are being moved to kotlin.jvm.functions types. TopAppBarContent and ScaffoldSlotRenderer now implement Function2, and AppBottomSheet takes Function0, Function2 and Function3. ComposeFunction3 is now one leftover here, alongside ComposeFunction2. I import kotlin.jvm.functions.Function3 and retype the field and the constructor parameter. The constructor parameter keeps its name, composeFunction3, and the order of parameters and the `variant` byte stay unchanged.

The change is limited to this slot. Retyping title, navigationIcon or the implemented interface would ripple into callers I haven't checked. Callers that pass a ComposeFunction3 probably need a look to confirm the value they pass is a Function3. Wherever `actions` is handed to AppBarKt also needs checking, to be sure the target parameter accepts Function3 without a cast. A test should build TopAppBarContent2 with a plain Kotlin three-argument lambda and check that it is stored in `actions` and forwarded unchanged.